Two crashes turn up in the calendar views. Asking a week or month view for its weather status before any weather cell has been drawn throws, because nothing has been set up yet at that point. Drawing text into a cell narrower than a single character also fails: the fitting loop keeps shrinking past zero. Separately, the split point is off by one, so one character too few is kept on the first line. Both views should report a normal status when no weather is pending, and drawing text into any cell width should work.

In WeekCalendarView and MonthCalendarView, getWeatherStatus reads weatherManager.status directly. But weatherManager is only created lazily, the first time a weather cell is drawn, so any earlier call dereferences null. I don't want to create the manager eagerly just to answer a status query. That would change when weather work starts. So I'll return WeatherManager.STATUS_NORMAL while it is null, since nothing can be pending then. The comment in MonthCalendarView about getWeatherStatus depending on the lazy creation should go, because it no longer does.

In DrawString's horizontal layout, the loop calls getTextBounds(str, 0, size--, bounds), which measures and then decrements. Two things go wrong. First, after the break, size is one less than the prefix that actually fit, so s1 drops a character and the split test has to compare against str.length() - 1. Second, if no prefix ever fits, size runs down to zero and then negative, and getTextBounds gets a bad end index. The fix is to measure at size, break when the prefix fits or when size is at most 1, and only then decrement. Then the check becomes size < str.length() and s1 is the true fitting prefix. Always keeping at least one character means a 1-pixel cell still makes progress. s2 is still not measured again, which I'll leave as it is.

The test should construct both views with a registered calendar provider stub and assert STATUS_NORMAL right away. It should also draw "Wednesday" into a Rect one pixel wide and assert a positive return, with no exception.